The order list fragment's refresh and load-more handlers no longer line up with the callback names they are meant to override, so the list's refresh and paging hooks don't fit together cleanly. The handlers should match those callback names, and refreshing and paging should behave as before.

Today `OrderListFragment` has `refresh()` and `loadMore()`, both marked `@Override`. `refresh()` sets `pageIndex` back to 1 and calls `loadOrders()`. `loadMore()` increments `pageIndex` before calling `loadOrders()`. The interface or base type these override probably names its callbacks `onRefresh()` and `onLoadMore()`, most likely a refresh/load-more listener. I want to rename the two methods to match it rather than add thin wrappers that forward to the old names. Wrappers would leave two entry points that do the same thing. The method bodies, the page-1-replaces and higher-pages-append behaviour, and the increment-before-request order all stay exactly as they are.

Every caller has to follow the rename. Inside the fragment, `onOrderCancelled` calls `refresh()` and must switch to `onRefresh()`. The Javadoc on `pageIndex` names `refresh()` as the only reset point and needs the new name too. Outside it, `OrderActivity`'s resume path casts the current tab to `OrderListFragment` and calls `refresh()`, so that call changes as well. Any other callers still need a look. A test should pin down three things: a refresh resets to page 1, a load-more advances the page, and a cancelled order reloads from page 1.